When ClipboardAdapter meets an element kind it does not handle, it throws E9.e_2, an exception whose name says nothing about the failure. The same happens in many other places. Crashes from these unhandled branches should say clearly that no branch matched, so crash reports are readable and consistent.

Today ClipboardAdapter throws E9.e_2(0) in two places. One is the view-type lookup, after every known element kind has been checked. The other is the bind path, when the fullscreen element is not an ErrorStateKey, which is the last kind checked. Both are "nothing matched" fallbacks, but E9.e_2 is an unclear type that tells a reader of a stack trace nothing. The matching Kotlin code elsewhere already uses when/else branches. Kotlin's standard exception for an exhausted when is kotlin.NoWhenBranchMatchedException, so I throw that instead. I use its fully qualified name here so no new import is needed. I'm not adding a custom exception, because the standard one already means exactly this.

Control flow stays the same. Only the exception type changes. Some other call sites pass false instead of 0, and I convert those the same way. The wider sweep covers AiAssistantPresenter, CampaignSyncJob, PassportUiUtils and the rest. Any remaining E9.e_2 uses, and any catch blocks that depend on that type, still need a check. A test should feed the adapter an element kind it does not handle and assert that NoWhenBranchMatchedException is thrown.